In the strategy list screen, a failed load-more request (network or server error) permanently skips the page it was fetching, and the next scroll asks for the page after it. A retry should fetch the same page again so that no strategies go missing from the list.

Right now getStrategyList sets mPage to 1 on a refresh, or to mPage + 1 on load-more, before it calls mStoreService.getStrategyList with that value. resonpseOnError only shows a toast and picks the empty-view state, so mPage stays advanced. If page 3 fails, the next load-more asks for page 4, and page 3's rows never appear. The existing comment even describes this behaviour, so I need to rewrite it as well.

I'll keep the advance-before-request pattern and undo it on error instead of moving the increment into the success path, because the success handler probably reads mPage. I'll capture requestPage and, in the error callback, set mPage back to requestPage - 1 only when it is a load-more and mPage still equals requestPage. That guard keeps a late failure from clobbering a refresh or another request that has already changed mPage. Refresh failures leave mPage at 1. A test should check that a failed load-more followed by a retry requests the same page number.